On the pillion login screen, tapping login does nothing if the push device token wasn't available when the screen opened. No request is sent and no message appears, and a token registered later is ignored until the screen is reopened. Login should use the latest token, and when none exists the user should be told to try again.

Right now `device_token` is read once from `SessionManager.getInstance(mActivity).getRegistrationId()` while the views are set up. The login click handler checks only that cached field. Push registration probably finishes in the background, so a user who opens the screen quickly can have a null or empty cached value even though a token exists by the time they tap login. In that case the handler only calls `showLog` with "Devic token is null" and returns, so the tap looks dead.

The fix is to read the registration id again in the click handler after validation and before the null/empty check. That way the newer value wins. I'll keep the read at setup so the existing log still runs. I'd rather re-read at login than add a listener for registration, which would be more code for no gain here. For the case where the token is still missing, I'll show `AppDialogUtils.showMessageChooseDialog` with the `try_again` and `ok` strings. It needs a look whether that helper accepts null for the second button. Tests should cover three cases: a token that appears after the screen opens is used, a missing token shows the dialog without calling `PillionLoginAPIHandler`, and a present token still sends the request.